The binding code still calls the `binding.AutoLayout2` helper to size and space views. The project should use `binding.AutoLayout` instead, with no change to layout behaviour. Otherwise some screens keep depending on a second helper that duplicates the first.

This binding class imports `binding.AutoLayout2` and calls `applyAutoLayout` on `mboundView0` whenever the `0x1fL` dirty mask matches. The arguments are `resourceActivityNavW`, a fixed 48, `posSpacing`, `posLastSpacing`, a 24 further along, two trailing false flags, and zeros everywhere else. Many other binding classes across the shop, home and common modules make calls with the same shape. Some import the class, and some write out the fully qualified `binding.AutoLayout2`. I want every caller on `binding.AutoLayout`. The simplest route is to keep each argument list exactly as it is and change only the class reference, both in the import and at each call site.

This only works if `AutoLayout.applyAutoLayout` accepts the same 27-argument signature and treats each position the same way as `AutoLayout2`. I still need to confirm that before I switch. If it holds, nothing in the dirty-flag logic changes. I also need to search for any remaining references, qualified or imported, so none are missed. A test or visual check should confirm that the tab button's width, 48 height, spacing and 24 value come out as before, including on the last item.